The method that halts the Bluetooth bike scan is called `stopScan2`, a name that says nothing about why the "2" is there. It sits next to `startScan` and is called from many places. It should have a plain name that pairs with `startScan`, so callers read clearly.

`BleManager.stopScan2` cancels `scanFuture` and then stops the adapter's scan. Nothing in its body explains the suffix, and the odd name is copied to every caller. Those callers are `handleBluetoothOff`, the teardown path, `connectToDevice`, `BleCommandTask`'s stop-and-maybe-restart loop, `BluetoothStateReceiver` for states 12, 13 and 10, `DeviceItemClickListener`, and this scan task. The scan task calls it twice: once in the manual-stop branch and once in the timeout runnable. I am renaming it to `stopScan` and leaving its behaviour unchanged. I am not adding a wrapper, because keeping both names would only keep the confusion alive.

Before renaming, I need to confirm that `BleManager`, or whatever type `bikeRepository` is, has no other `stopScan` that this would clash with or shadow. `bikeRepository` probably refers to the same manager, but that still needs a look. All call sites have to change together or the build breaks, so I will search for any remaining `stopScan2` references. The behaviour stays the same, so a compile check is enough, plus an existing scan start/stop test if one exists.